In the subtraction task class, the private helper that builds the task from the chosen difficulty is named createMathTaskAddition. The sibling division and multiplication classes have the same copy-paste name. The name misleads anyone reading the code. The helper should carry a name matching subtraction, with no change in behaviour.

The MathTaskSubtraction constructor stores the difficulty. It then calls a private method named createMathTaskAddition, which switches on the difficulty and dispatches to createEasyTask and its siblings. The method's own javadoc says it creates the subtraction task, so only the name is wrong, probably carried over when the class was copied from the addition one. The division and multiplication classes share the same leftover name. MathTaskAdditionAndSubtraction has a similar naming slip, where createExpertTask's mode variable is called difficultTaskMode. I'll fix all of these together.

The method is private, so renaming it to createMathTaskSubtraction only touches its declaration and the single call in the constructor. No callers elsewhere are affected. Behaviour stays the same, including the NullPointerException on a null difficulty that the comment describes. There's nothing new to test beyond confirming the project still compiles and that a constructed task still has its task, solution and options filled for each difficulty.